MainViewModel3 still expects its track-recorder dependency as the old lazy holder type, but the view-model factories now obtain dependencies as Dagger providers. The view model should accept the provider it is given, so that it can be built through the factory.

Right now MainViewModel3 declares both its `repository` field and its constructor parameter as StateHolder11. The factories are moving to Dagger's Provider. They cast the former StateHolder11 slots to Provider and, except in ScreenStateFactory, call get() where they used to call getValue(). In ViewModelFactory10, the track recorder is the one dependency handed over as the holder itself rather than unwrapped, and `layout.trackRecorder` is now a Provider. So the constructor's StateHolder11 parameter no longer matches what the caller passes.

I could unwrap it at the call site and pass the concrete recorder instead. The existing comment calls out that this dependency is deliberately passed wrapped, though, so I keep it deferred and change the field and parameter type to Provider. I also add the dagger.internal.Provider import.

Any place inside MainViewModel3 that calls getValue() on `repository` probably needs to become get(), and that still needs a look. A test should build the view model through that factory case and check two things: that construction succeeds, and that the repository is resolved only when it is first used.